Several fields in the order-list code have misspelled or garbled names. Among them are `visibitiy` and `txtQunaity` in the orders adapter, the matching quantity field in the rating view holder, and `tv_firtv_firstst` in the order status screen. These names are hard to read and hard to search for, and they invite new typos. The fields should carry correctly spelled names, and the app's behaviour and layouts should stay exactly as they are.

In `OrdersAdapter`, the private int `visibitiy` and the holder field `txtQunaity` are misspellings. `txtQunaity` is declared in two inner holder classes. It is bound to `R.id.quantity` and filled with `model.getQty() + ""`. I am renaming them to `visibility` and `txtQuantity`. These are private or holder-scoped fields, so the rename touches only the declarations and the places that use them. `OrderListAdapter` reads `txtQunaity` from `RaitingViewHolder`, so that holder's field gets the same name and the adapter call changes with it. `tv_firtv_firstst` in `OrderStatusActivity` becomes `tv_first` in every status branch.

I am deliberately not renaming the layout resource ids, such as `R.id.txtQunaity` and `R.id.tv_firtv_firstst`. Doing that would mean editing the XML layouts as well, and other layouts or screens may refer to the same ids. That is a wider change that still needs its own check. So the Kotlin and Java names get fixed now, and the ids keep their odd spelling. `RaitingViewHolder` and `txtBevrage` are also misspelled, but renaming a class means touching more files, so I am leaving those alone for now. Once the rename is done, nothing else should still refer to `txtQunaity` or `visibitiy` as a field; I will search the project to confirm. A compile is the main check. A UI test that checks the quantity text appears in the order list and that the first status label turns green would pin down that the rename changes no behaviour.